In the Next/Save click handler of SelectClassAndSubject, the two lists of group codes sent to changeGroup are called list and list2. Someone reading the call cannot tell which holds the selected sections and which holds the removed ones, and mixing them up would silently assign or drop the wrong groups. The lists should carry names that say what they hold. Behaviour must not change.

When the user taps Next or Save and validateFields passes, the handler walks getSelectedSectionList() and collects each groupCode into list. It does the same for mSelectClassSectionAdapter.getRemovedSection() into list2, but only when that removed list is non-null, so a null removed list still sends an empty list. It then calls mPresenter.changeGroup with "SECT" or "SUBT", depending on isForClassTeacher. The logic is fine. The only problem is that list and list2 say nothing about their contents, and the argument order of changeGroup is the one thing that tells them apart.

I'm renaming them to selectedGroupCodes and removedGroupCodes. That mirrors selectedSectionList and removedSectionList, so the relationship is obvious. I considered pulling the two loops into a helper that maps sections to codes. It would tidy things, but it changes structure for little gain, and I want this to be a pure rename. Both variables are local to this block, so no other file needs edits. Probably still worth a glance at changeGroup's parameter names to confirm the order really is selected then removed. A test could assert that changeGroup receives the selected codes first, the removed codes second, and an empty second list when the removed list is null.